Several UI test classes each carry their own copy of a helper that finds the on-screen view with a given id, and each resets the home screen's leftover static state in its own way. Tests should share one helper and start from a clean process state, whatever order they run in.

FeedbackTest has a private recursive `shown(View, int)`. It returns the first view with that id for which `isShown()` is true. This matters because the home screen's hidden pages also have a title bar with the same ids, such as `left_btn`. BarcodeScannTest has an equivalent copy, and HomeModulesTest uses its own `visible` variant. On top of that, BarcodeScannTest calls `forgetHomeFragments` in a `@Before`, while HomeModulesTest calls `StartTest.newProcess()`. The root problem is that Robolectric runs every test in one process. HomeActivity's fragments, the LocalBroadcastManager instance and AlarmReceiver's statics survive from one test to the next, and old screens keep receiving broadcasts.

I'll keep a single `shown` helper in the shared base that all these tests reach. I still need to confirm that PersonCentreTestBase extends AppTestBase, so FeedbackTest can drop its copy and the `ViewGroup` import. AppTestBase will clear the statics in an `@After`, so the per-class `@Before` hooks can go. HomeModulesTest then switches to `shown`. The existing tests should still pass, each alone and all together, in any order.